In ScenePanelGetResponse.Builder, the reflective mutators (setField, clearField, clearOneof, setRepeatedField, addRepeatedField) pass through a static helper instead of using the standard protobuf builder behaviour. Each call repeats casts of the builder to itself. The helper import also points at the old protoutil package, which other message classes are moving away from. These mutators should behave like ordinary generated protobuf builders and stay consistent with the sibling message classes.

Right now each reflective mutator on the builder calls CommonUtils (setField, clearField, clearOneof, setRepeatedField, addRepeatedField), passing (Builder) this and (Builder) Builder.this. Both are the same object, so the casts and the doubled argument add nothing. The calls still end in `return this`. I can't tell from here what the helper does beyond that, so its exact behaviour needs a look. What is clear is that the inherited GeneratedMessageV3.Builder implementations already handle these operations through the field accessor table, including onChanged bookkeeping. The most direct way to get standard behaviour is to call super.setField, super.clearField, super.clearOneof, super.setRepeatedField and super.addRepeatedField, then keep returning this so the covariant Builder return type still holds.

I'm doing the same in the other message classes that have this pattern, and UserDeviceConfigGetResponse and HouseMemberApplyConfirmRequest get identical edits. The import moves to app.common.util.helper.CommonUtils to match them, because the class may still use CommonUtils elsewhere; that needs checking. Tests should pin down several reflective cases. Setting a field through its descriptor must update the typed getter. Clearing a field must reset it to its default. Repeated-field add and set must work on a repeated field if the message has one. clearOneof should be exercised only if the message declares a oneof. Each call should also return the same builder instance.